Application startup reads the Places API key, the Medallia API token and the ThreatMetrix org id straight from string resources. These values should instead come from the app's shared lookup tables, so that all of this configuration lives in one place rather than in resource files. Places should also be started through its standard initialization entry point. Every startup integration must keep receiving exactly the same values it gets today.

Right now `ShoppersDrugMartApp` pulls three values with `getString`. `R.string.places_api_key` goes to `Places.initializeWithNewPlacesApiEnabled`, `R.string.medallia_api_token` goes to `medalliaManager.initialize`, and `R.string.threatmetrix_org_id` goes to `TMXConfig().setOrgId`. I want each of these to resolve through `LookupTables` with the `k_2.l` accessor. `k_2` is an unclearly named helper in the androidx widget package, and its second boolean argument also needs a look before I commit to values. I currently plan `true` for Places and ThreatMetrix and `false` for Medallia. I should confirm in `k_2.l` what that flag changes, because a wrong value could quietly hand a malformed string to one of the SDKs. I'm keeping `getString` elsewhere, for example the banner helper that uses `e_2.m`, since those are real UI strings. That helper's `SpanAttributes` call also has to move from `spans` to `customStyling` to match its updated signature.

Moving from `initializeWithNewPlacesApiEnabled` to plain `Places.initialize` changes which Places backend the client uses. I need to check that autocomplete and place lookups still behave correctly in that mode. A test should pin down that each `LookupTables` entry resolves to a non-empty value. It should also check that the Places, Medallia and TMX initializations all run at startup without throwing. If the string resources end up unused, they probably need removing, but I should check for other references first.